The call-log producer classes, including the one that picks a call type from duration, blocked flag, direction and disconnect cause, are written against base classes, constructor parameters and helpers whose names are unclear. The optional type is a backported one rather than the standard library's. Nobody can tell from reading them which producer framework hooks they override, how their dependencies are wrapped, or what the argument checks do. They should read as ordinary producer code with the standard optional type, so that maintainers can reason about them and wire them up with confidence. Resolution behaviour must stay exactly the same.

Today this resolver extends a base class called aedx. Its constructor takes two aedl executors and four aeds inputs, passes a new aeeh built from the class to the super constructor, and wraps each input with aeed.b. It overrides b(Object), which unpacks a four-element tuple, runs afor.e checks on duration, direction and cause, picks a CallEventType in priority order and returns aagt.P of it. It also overrides c(), which gathers the four inputs' d() results through aagt.M. Optional comes from j$.util. The shape is clearly a producer node, but none of these names says so.

The need is readability and correct typing, not a behaviour fix. The shape matches Dagger's producer machinery. The base is AbstractProducesMethodProducer: b is callProducesMethod, c is collectDependencies, and both return a ListenableFuture. The aeds inputs are Producers and d() is get(). aeed.b wraps each input in a non-cancellation-propagating view, which is Producers.nonCancellationPropagatingViewOf. aeeh is the producer token, so ProducerToken.create(CallTypeResolver.class). The aedl executors are javax.inject Providers. afor.e behaves as Kotlin's Intrinsics.checkNotNullParameter with the parameter name as message. I'll write the real types and calls directly instead of adding local aliases or wrapper helpers. An alias layer would keep the indirection that makes the code hard to follow.

I'll leave aagt.P and aagt.M alone for now. Their exact library counterparts still need a look, and guessing wrong would change what futures get built. The CallEventType selection logic and its priority order stay untouched. So does the tuple unpacking, including the existing NullPointerException when the blocked flag is null. That isn't in scope here and should be raised separately rather than folded into a rename.

Switching Optional from j$.util to java.util needs care. The tuple elements are cast to Optional<Integer> and similar types. The upstream producers feeding this node must hand over java.util.Optional values too, or the casts fail at runtime. The same swap has to happen in the sibling producers SpamStatusMapper, SpamStatusLabelMapper, CallDurationBucketer and TelecomCallDurationBucketer, along with the same base-class, token, dependency-wrapping and method renames. SpamStatusMapper, SpamStatusLabelMapper and TelecomCallDurationBucketer also use the afor.d expression check after map or flatMap, which becomes Intrinsics.checkNotNullExpressionValue. Other files that build these producers or call the old method names probably need the same treatment, and I still need to check them.

Some detail must be kept. In collectDependencies the locals are read in a different order, but the futures must still be passed as duration, blocked, direction, cause, matching tuple indices 0 to 3. The constructor still passes backgroundExecutor first and executor last to super. Each field is still declared with the producer type and assigned the wrapped view, not the raw input. The null-check message strings such as "callDuration" must stay identical.

A test should feed the resolver immediate futures for each input combination and assert the resolved CallEventType. It should cover blocked winning over rejected and outgoing, and the order of the later conditions. It should also check that collectDependencies produces the tuple in index order, so that a blocked flag can't be read as the duration. A null Optional for duration, direction or cause should fail in the not-null check with the matching parameter name. For the siblings, a test should confirm that empty optionals stay empty through map and flatMap, and that CallDurationBucketer falls back to 0.